The push popup dialog uses single-letter, unreadable names for the support-library dialog fragment and its methods, for the image loader library, and for the push data fields it reads. Nobody can tell what `a(1, 0)`, `b(false)`, `c()` or `g_2.a()` do without digging through library internals, so this screen is hard to maintain or debug. I want it to use the real dialog-fragment and image-loader API names and meaningful push-data field names, matching the other popups and activities being cleaned up. The popup must look and behave exactly as it does today.

Today the push popup fragment extends `android.support.v4.a.f` and configures itself in `onCreate` with `a(1, 0)` and `b(false)`. In `onCreateView` it reaches the dialog through `c()` to make the window background transparent. Only one comment says what these calls mean: remove the title bar. The names themselves say nothing. The image layout builds a config with `new com.d.a.b.j(context).a()`, takes a singleton from `g_2.a()`, calls `a(config)` when `b()` is false, and loads the image with a three-argument `a(url, imageView, listener)`. The push data is read as `type`, `title`, `message` and `extras`. The problem is unreadability, not wrong behaviour, so the work is a faithful rename with no logic changes.

For the fragment I switch the base class to `android.support.v4.app.DialogFragment` and use its real methods: `setStyle(STYLE_NO_TITLE, 0)`, `setCancelable(false)` and `getDialog()`. I prefer the named constant to a bare 1. The exit/logout popup keeps `setStyle(1, 0)`, and I believe `STYLE_NO_TITLE` is 1, so both should behave the same. I also considered keeping the odd names behind small wrappers, but that would leave two vocabularies in the codebase. The personalization popup and the bankbook cover activity are moving to the real API names in the same pass, so this file should match them.

The image loader becomes `ImageLoader.getInstance()`, `isInited()`, `init(config)` and `displayImage(url, imageView, listener)`, with an `ImageLoaderConfiguration.Builder(...).build()` config. The guard logic stays as it is. The config is still built on every call, but it is only applied when the shared loader is not yet initialised. Whichever screen initialises the singleton first decides the configuration, which matches current behaviour. The `ImageLoadListener` wrapper still needs to fit the real listener interface, and I need to check that in its own file.

The push data renames are the part with reach beyond this file. `type` becomes `code`, `title` becomes `name`, `message` becomes `label` and `extras` becomes `values`. The push data model class probably gets the same renames. Every other reader of those fields, such as the receiver that fills them and any notification code, still needs a look so nothing keeps the old names. Here the field is read in three switches: the icon switch, the layout switch in `onCreateView`, and the button dispatch in `onClick`. All three must move together. I keep the local variable `extras` in `createImageView`. I update the doc comment to name `values`, but it still mentions `extras[3]` as the index notation. The comment above the `b()` guard still names the old method, and I should fix it while I'm here.

The edge cases do not change, and the rename must not hide them. The image layout reads `values[3]`. The show button reads `values[4]` for the URL-opening types 63, 68, 73 and 78. For the app-launch group, which includes 64, 74 and 79, it reads `values[4]` and `values[5]`. Short arrays are still only caught by the surrounding `try`. `getDialog()` in `onCreateView` assumes the fragment is always shown as a dialog, just as `c()` did.

A test should pin down behaviour rather than names. For a given `code`, check the icon resource and the layout chosen: the image layout for its eight codes, the cert-QR layout for 90, and the default otherwise. Check that the title and message text come from `name` and `label`. Check that the image URL is `ServerConfig.baseUrl` plus `values[3]`. Check that the show button opens `values[4]` or launches the app with `values[4]` and `values[5]` for the right codes, and falls back to `goToMain()` otherwise. Finally, check that the dialog has no title and cannot be cancelled.